The data-binding classes for the claim licence screen and several sibling screens, including the road-tax, find-location, sign-up email and telephone-change screens, route text binding through our own app.reason.TextBindingAdapter. This in-house helper duplicates what the AndroidX data-binding library already provides for TextView text, and it has drifted: at least one binding calls it through a different method name. We want these bindings to use the standard AndroidX text adapter for setting text, reading it back, and attaching the two-way change watcher. Behaviour on screen should stay the same, and one fewer custom component is left to maintain.

Right now SinistroLicenseBinding2 calls TextBindingAdapter in three ways. It calls getText inside each InverseBindingListener to read the current input. It calls setTextWatcher in the full-rebind branch, passing the view, a null, and the inverse listener. It calls setText in each dirty-flag branch to push a view-model string into a view. Five inputs get two-way watchers: plateInput, nameInput, birthInput, cityInput and provinceInput. One-way setText goes to those five and also to confirmButton and surnameInput.

The AndroidX library ships TextViewBindingAdapter with equivalents for all three calls. getTextString returns the view's text as a String, which is what the inverse listeners then compare and store. setText has the same shape. setTextWatcher takes separate before, on and after callbacks plus the InverseBindingListener, so the two-way wiring becomes four leading arguments: the view and three nulls, then the listener. Passing three nulls matches the old single null, because none of these screens supply custom before, on or after text callbacks. I'll use the library class directly rather than keep our helper as a thin wrapper around it. A wrapper would leave the same name in the codebase and the same room for drift. The telephone binding already shows that drift, since it calls addTextWatcher where the others call setTextWatcher.

I expect one behavioural nuance. As I understand it, the AndroidX setText skips the write when the new content matches what the view already holds. That avoids moving the cursor or re-firing the watcher during a two-way round trip. I believe our helper did something similar, but I haven't confirmed it, so the equal-text case is worth checking. Null strings matter too. Several branches can pass a null when the view model is missing, and the library should clear the text rather than crash.

The change is not limited to this file. The same swap has to happen in BolloAutoBinding2, SinistroFindLocationBinding2, SignUpStep3Binding2 and TelephoneChangeBinding. Each one drops the app.reason import and adds androidx.databinding.adapters.TextViewBindingAdapter. In TelephoneChangeBinding the addTextWatcher call becomes the standard setTextWatcher. Other bindings in the project probably use the helper as well, and I need to search for any remaining references before deciding whether app.reason.TextBindingAdapter can be deleted. Import order within each file doesn't matter to the compiler, so placing the new import at the top is fine.

I'm deliberately not touching the listener bodies. Each listener keeps writing into the same view-model field it writes into today. The naming looks odd: plateListener writes licenseReleaseDate and nameListener writes licenseIssueDate. Still, this change is only about which adapter class is called, and it shouldn't quietly alter which field receives which input. The dirty-flag masks, the setBackground and setHelperText calls, and executePendingBindings on cardInclude also stay as they are.

A test should pin down three things. First, typing into each of the five watched inputs updates the view-model field its listener writes to, and it does so only when a view model is set. Second, a view-model value change pushes text into the matching view, including confirmButton and surnameInput. Setting the same text again should not fire the inverse listener or reset the cursor. Third, a null value clears the field without an exception. I'd write the same check for the email field on the sign-up screen and for the phone field on the telephone screen, because the telephone screen had the odd watcher call.